The HUD singleton accessor is named getInstance4(). The number suffix carries no meaning, and it reads differently from ClientState.getInstance(), which callers often use in the same expression. Every site that reaches the view mode, the board panel, the menu's event context or the pathing map goes through this odd name. That makes the code harder to read and search. I want the HUD singleton reached through the conventional getInstance() name everywhere it is used, in the load states, board rendering, overview menu and client state. Behaviour must stay exactly the same.

In BaseLoadState, every HUD access goes through HudScreen.getInstance4(). This covers setting getState().viewMode from level or from ClientState's faction, the null guard in startAudioLoad, clearBuildings and applyLoot on the panel, and the cast of getMenu().eventContext to ReplayStepper. The other call sites have the same pattern. FactionLoadState, BoardScreen's palette selection and pathing traces, OverviewMenu's capacity and card displays, and ClientState's discount, level-up sound and timer hook all call getInstance4(). The suffix says nothing about what the accessor returns. It also sits next to ClientState.getInstance() in the same statements, which invites confusion. PersistentDataScreen.getInstance5() has the same kind of suffix. I leave it alone for now and keep the scope to the HUD accessor.

The approach is a pure rename. HudScreen's accessor becomes getInstance(), and every caller switches to the new name. I don't keep a deprecated getInstance4() delegating alias. With two names for one singleton, the inconsistency this rename exists to remove would survive. The compiler will flag any caller I miss. Before renaming, I need to check that HudScreen doesn't already declare or inherit a static getInstance() with a different meaning, since a name clash could silently change which object is returned. I also need to check for reflective or string-based lookups of the old name, because the compiler won't catch those.

Behaviour must not change. In startAudioLoad, the guard still checks the accessor for null before dereferencing getPanel(), in the same order. The isSpecial loop still steps slots 0 to 2 to count 0. Nothing about when the singleton is created moves. A test should confirm that the renamed accessor returns the same instance the old one did. It should also check that viewMode ends up identical after both load paths, for a faction of -1 and for a stored faction.